Folder lists in the file-transfer screens come out in different orders depending on whether they were just loaded, had a folder created, or had files moved. They should use one shared ordering. The folder loader also needs to compile against the database's current file DAO accessor.

Right now the folder loader walks the root folder's entries and fetches the file DAO through a `fileDao()` call for each one. It then always sorts `folders` with `i_2(14)`, a comparator with an unclear name from a coordinatorlayout package. The folder creator sorts with `i_2(13)` and the move-result path with `i_2(15)`. The selector values differ, so the same folders probably end up ordered differently on each path. I'm replacing all three with one app-level comparator, `SortComparator(8)`, instead of just picking one of the `i_2` indices. That way the transfer code doesn't depend on an unclearly named type. I still need to confirm that mode 8 gives the ordering we want.

The database now exposes the DAO as a property, and Java callers use `getFileDao()`. So `fileDao()` here has to become `fileDao`. The sort still runs when nothing was added, and that is fine for an empty list. A test should check that loading, creating and moving produce the same order for the same folders. It should also check that a newly created folder with a count of 0 lands where a fresh load would put it.